PushBroadcastReceiver no longer builds against the current WNS SDK, which now exposes its push-data and client types under readable names. It must compile and keep handing every received push payload to PushCenter, so push delivery keeps working.

Today the receiver imports com.tencent.wns.data.c and overrides a() to return com.tencent.wns.client.a. It overrides a(c[]) and passes each non-null entry's d() to PushCenter.handle. These single-letter names no longer match what the SDK provides. The SDK now offers PushData with getData(), and WnsClient for the client type, so the overrides and the import break. I could try to pin the older SDK or wrap it in an adapter. But the project is moving to the new names anyway, and a direct rename keeps the receiver thin.

The overridden method names stay a() and a(...), because PushReceiver probably still declares them that way, which I should check. The null-entry skip, the "recv push!" log and the ObjectCreateException catch stay as they are. The same rename is needed in the PushService classes, both CustomizedPushReceiver classes and CustomizedChannel. In those, c.a(intent) becomes PushData.fromIntent. One of the CustomizedPushReceiver loops still needs a look, since its loop variable keeps the old c type. A test should check that a push array with a null entry delivers only the non-null payloads to PushCenter.